The summary card chooses between showing a minute count and showing a value with its unit by looking at the card's colour, not its state. Cards therefore show wrong minute figures or the wrong format. The minutes display should follow the card's state.

Right now `setData` in `SummaryCardView` checks `data.getColor() >= 0`. If that holds, it passes the colour to `setMinsAbbr` on the `UnitTextView`. Otherwise it calls `setTextWithUnit(data.getValue(), data.getDetail())`. The colour is probably a colour value rather than a count of minutes, so the branch choice and the number shown have nothing to do with what the card means. `SummaryCardData` already exposes `getState()`, and that is the field meant to carry the minute count or a negative "use value and unit" marker. So the fix is to read `getState()` in both places: the condition and the argument to `setMinsAbbr`. I also need to reword the comment so it talks about state, not colour. I don't want to add a new field or flag, since the data class already has the right one.

The boundary stays the same. A state of exactly zero still counts as minutes and shows zero minutes. Any negative state falls through to the value-and-detail path. Nothing else in this method changes: the title and subtitle are set as before. A test should pin down three things. A state of zero or more renders through `setMinsAbbr` with that state. A negative state renders the value with the detail as its unit. The colour value no longer affects which branch is taken.